The DLNA scenes, MediaServerDMCScene among them, keep casting their main view to FullFilmView or GridView2D and their adapter to AdapterDlnaMediumItem at every call. This is noisy, and a wrong cast only fails at runtime. We want the scenes to use the concrete view and adapter types directly, with the compiler checking them.

MediaServerDMCScene extends DMCBaseScene<AdapterDlnaMediumItem>. Yet in onScrollStateChanged and in the title lookup it still casts mMainView to FullFilmView before calling getSelectedItemPosition. The base types declare mMainView generically enough that every subclass has to downcast it. The sibling scenes SceneDlnaFullscreen, SceneDlnaFullscreenBase and SceneDlnaGridview2D do the same for FullFilmView, GridView2D and AdapterDlnaMediumItem. SceneDlnaFullscreenBase already extends SceneDlnaMediaItem<FullFilmView...>, so it looks like the view type is, or is being made, a type parameter.

I'd rather let the generic bases carry the concrete view and adapter types than add typed getters or local variables. That way the casts simply go away, and the compiler catches a mismatch. Casts to narrower subtypes such as AdapterDlnaGridview and the IViewHook cast stay as they are.

Some things still need a look. I need to confirm that the base class chain for MediaServerDMCScene actually binds mMainView to FullFilmView, or the plain call won't compile. The try/catch around the title lookup still swallows a null adapter or view, so behaviour there is unchanged.

There is no new behaviour to test. A build that compiles, plus checks that scrolling and the selected-title lookup still work, are enough.